ProfileSectionContent's constructor takes its class id as a parameter called `i`, and a comment in the composable body refers to "i() checks" when the code actually calls `changedInstance`. Both make the class harder to read. The parameter names and the comment should describe what the code actually does.

Right now the constructor is `ProfileSectionContent(JSONObject json, int i)`, and it assigns `i` to the `classId` field. The name tells nothing about the field. Inside the composable, the remember block computes `invalid` as `$composer.changedInstance(this.$json) | $composer.changedInstance(context)`. The comment above it still calls these "i() checks", which no longer matches the calls beneath it. Renaming the parameter to `classId` and rewording the comment to say "changedInstance checks" fixes both. Behaviour stays exactly the same: the non-short-circuit `|` still runs both checks, and the lambda is still rebuilt when either value changed or when nothing was stored yet.

The same cleanup is going on across related classes, such as ActivityContent, CommunityState and the loaders, where parameters named `i`, `z`, `str` or `mutableState2` take the names of the fields they fill. I keep this file consistent with that. Nothing else needs to change, because the rename affects only the parameter and the comment and call sites pass arguments by position. A test would at most confirm that `classId` and `$json` still hold the values passed in.